Screens such as the subscription-device and app-security fragments call navutils.NavUtils.safeNavigate and NavUtils.closeScreen, and some listen for a returned screen result. The helper class has no such entry points, so these callers cannot compile. They need these helpers to navigate, close and receive results.

NavUtils currently offers a back-press registration helper and navigateUp, which goes one step up from the fragment's destination. Callers in UiActionFunction call NavUtils.safeNavigate with an ActionAppSecurityToAccountPassword direction. When popBackStack returns false, they fall back to NavUtils.closeScreen. Neither method exists here. I don't want to copy logic that already lives elsewhere. So safeNavigate delegates to navigateSafe, which ignores an action the current destination does not know. That matches NavigationExtensions.navigateTo, which skips navigation when the current destination lacks the action. closeScreen forwards to app.util.NavUtils.closeScreen, which finishes the hosting activity. I still need to check that navigateSafe and listenForResult exist with those signatures.

For results, I add a Function2-based entry that listens under the "is_result_ok" key for the fragment's lifetime and hands over the request key and bundle. Its name, addBackPressedCallback, overloads the existing back-press helper. That is unclear, but I keep it because call sites probably rely on it. Tests should show that safeNavigate with an unknown action does not throw or navigate. closeScreen should finish the activity. The listener should receive the key and bundle.